The hub geofence test in ReceiverWorkerJobsTest checks that the GeofenceWorker returns plain success on enter and never checks the result on exit. It cannot tell whether the worker actually reported the check-in state. Both transitions should be asserted against the worker's output, so that a regression in what the worker reports is caught.

Right now the enter case compares the worker result to ListenableWorker.Result.success() with empty output data. The exit call to runsWork discards its result entirely. The test then relies only on session.checkInDetails.checkIn, the yardEvents counter and the notification texts. If the worker starts returning output data, the equality check breaks. If it reports the wrong hub state, nothing notices.

I'll capture both results and assert that each is a Result.Success whose "hub" output string contains "check_in":true on enter and "check_in":false on exit. I'll put the result in the assertion message so failures are readable. Matching on a substring is less brittle than comparing the whole JSON. I also idle the main Looper via shadowOf after each run, because the session and notification side effects may probably be posted to the main thread, and the later assertions should see them settled. This probably needs the Looper, shadowOf and assertTrue imports to be checked.